The notch-screen helper class is hard to read because several parameters and locals have meaningless names. The window passed in everywhere is called mWindow2, which looks like a member field with a stray suffix. The orientation handler's argument is a single letter, o. The two resource ids in the MIUI size lookup are resourceId and resourceId2, and neither name says which one is the width and which is the height. I want these names to say what they hold, with the javadoc and comments matching, and no change in behaviour, so the next person reading or changing this code isn't misled.

The class is all static state and static methods. A Window is handed from initNotchScreenParam down through initNotchScreenParamByDevice into the vendor-specific initScreenParam_* methods and into useNotch_P. At every level that argument is named mWindow2. The "m" prefix usually marks an instance field and the "2" suggests there is a first window somewhere, but there is only one window and it is a plain parameter. onOrientationChanged takes an int called o and uses it to rotate notchSafeInset into safeInset, and the comment above it repeats "o" throughout. getNotchSize_MIUI looks up "notch_width" into resourceId and "notch_height" into resourceId2, so besides the 宽 and 高 comments, the only way to tell them apart is the string literal one line earlier.

The fix is a pure rename. I'll call the window parameter window everywhere, because it is exactly that and the name doesn't clash with anything in these methods. The orientation argument becomes rotation, since the code treats it as a count of quarter turns indexed modulo 4. The MIUI ids become widthResourceId and heightResourceId, which matches how they feed ret[0] and ret[1]. I considered a single shared field or a wrapper for the window, but that would change structure and behaviour in a class that already keeps state across calls. Leaving the names and only adding comments would also work, but the comments would keep fighting the misleading names.

A few places need care beyond simple substitution. In initScreenParam_P, initScreenParam_OPPO and initScreenParam_VIVO the parameter is declared final and captured by anonymous listeners: the inset animation callback calls useNotch_P, and the system-UI visibility listeners call setFullScreenWithSystemUi. The renamed parameter has to stay final, and every reference inside those inner classes must move with it, or the code will not compile. The MIUI pre-P branch passes the window to method.invoke through reflection. The Huawei branch reads getAttributes from it. Those uses change name only.

Comments and javadoc have to follow. The @param tags still say mWindow2 and o. The note in initScreenParam_P says the callback goes on the decor view "not on mWindow2". The worked example in onOrientationChanged talks about "o=0", "o=1" and "o=3". I'll reword these with the new names and keep their meaning exactly. That includes the warning that a negative rotation produces a negative array index and throws, which this rename does not address.

Public signatures change only in parameter names: initNotchScreenParam, initNotchScreenParamByDevice, initScreenParam_P, initScreenParam_MIUI and onOrientationChanged. Java callers don't depend on parameter names, so nothing else in the project should need editing. It is still worth a quick build to confirm, in case anything reads these methods by reflection or named arguments, which is probably not the case.

Since behaviour must not change, the checks that matter are that it compiles and that existing results hold. The MIUI size lookup should still put width in ret[0] and height in ret[1]. It should still fall back to status_bar_height when notch_height is missing. onOrientationChanged with notchSafeInset {0, 80, 0, 0} should still put 80 on top for rotation 0, on the left for 1, and on the right for 3. A small test pinning those rotation cases, and the MIUI width/height order, would catch any slip where the two ids got swapped during the rename.